Signed-in members sometimes never see the membership portal. If loading their segments fails, or they have no Ticketmaster Archtics profile (as with a newly joined fan), the launcher just stops and nothing opens. The portal should still open with whatever data is available. Leaving the launcher while data loads should not open a portal afterwards.

For a signed-in user, the launcher subscribes to `BelravelAccountManager.getSegmentationTokenObservable()`. It calls `getUserInfo()` only in `onCompleted`, so a failed segmentation request only logs and leaves the user stuck. The profile request has the same gap: its `onError` only logs, so a fan without an Archtics profile never reaches `launchMemberships`. I make both error paths continue instead of failing quietly. A segmentation error goes on to `getUserInfo()` with no segments. A profile error launches with an empty first name, last name and email, the `idLinks` as they stand, and the segments, so it behaves like a signed-out user but keeps segmentation. Retrying or showing an error screen would still block the portal for accounts that will never have a profile.

Once errors also trigger a launch, an activity that is already gone could open the portal. So I keep the segmentation subscription in `mSubscription`, and I still need to check that `onDestroy` unsubscribes it. Tests should cover a new account getting the signed-out rows, and an activity created then destroyed before the token arrives opening no portal.